Chart items currently take their layout from the old params type, which exposes leftMargin, topMargin, rightMargin and bottomMargin and has no padding. The chart engine should take a single shared layout-params type that uses marginLeft, marginTop, marginRight and marginBottom and carries padding. CurveItem, its getter and setter, and every subclass that reads margins should take that type. Each item should also expose its padding to drawing code in an easy form, so subclasses draw inside their padding without reading four separate fields.

Right now CurveItem holds a CurveLayoutParams, and applyLayoutParams works from its margins. It sets left and top from leftMargin and topMargin plus the incoming origin. A positive width or height is fixed and clears the auto flag. A size of -1 fills to maxWidth or maxHeight, less the position and the right or bottom margin. A size of 0 keeps the current size. CurveContainer, CurveColorTextView and ImageTextButton read the same margin fields directly. The old type has nothing for padding, so drawing code has no per-item inset to honour.

I am moving CurveItem to the shared LayoutParams class. Its field names differ (marginLeft and the rest), so every margin read in this file and its subclasses has to be renamed in the same step. The getter and setter signatures change too, which means callers that build CurveLayoutParams will no longer compile and need a look. I would rather not make subclasses each read paddingLeft and the other three fields. I add a protected Rect named padding and fill it in applyLayoutParams, only on the non-GONE path, before the margin and size logic. Then drawing code reads one value that always matches the last layout. LayoutParams also declares leftPadding, topPadding and the like. Their meaning next to the paddingX fields is unclear, so I take the paddingX ones.

There are edge cases. For a GONE item the padding Rect keeps its previous value. applyLayoutParams now dereferences layoutParams for padding too, so a null layoutParams still fails as it did before. A test should pin down that padding mirrors the params after layout, that -1 widths still give maxWidth minus left minus marginRight, and that a 0 size keeps the auto flag.